Several ad paths in the full-screen ad dialog have no automated checks, so a regression can go out unnoticed. Nobody verifies that a tap on the Kakao AdFit banner inside the dialog is recorded as a full-ad click in the app's event log. Nobody verifies that an AdMob interstitial reports back to the dialog that it has loaded. Nobody verifies that a popup ad request built with the builder block keeps test mode on. Clicks drive revenue reporting, and a wrong load state or a live request in test mode causes real problems. These behaviours need tests that catch regressions.

The ad screen tests cover what the user sees. For example, one test checks that the AdMob interstitial is the single module shown and that the sizes screen finishes after it. Nothing checks what happens below that. `AdFullDialog.load` takes the app, a list of `KeysetModel` entries, a tag string and a fourth argument. The existing tests pass `openSettings()` there. It picks a module according to the keyset type and exposes it through `getAdModule()`. For AdFit that module is `AdfitMrecFull`, which wraps a `BannerAdView`. For the interstitial it is `AdmobInterstitial`. I need three behaviours pinned: the AdFit click path, the interstitial's load notification, and the popup request's test-mode flag.

For the click, driving the SDK for real is not practical. Robolectric will not serve an actual AdFit creative, so a `performClick` on the view reaches nothing. The listener the dialog registers is what counts. `BannerAdView` keeps it in a private `adListener` field, so I read it by reflection and call `onAdClicked()` directly. This is brittle if the SDK renames the field. It is still the narrowest way to exercise our own handler without changing production code just for the test. The assertion then reads `event_records.jsonl` from the app's files directory and looks for `"ad_full_click`. I match on the leading quote so a different event name that merely ends with the string does not count. That file name and event key still need a check against the event recorder.

For the interstitial, I build a dialog with a single AdMob-interstitial keyset. I pass null as the fourth argument, since nothing should open. Then I call `idle()` so the main looper runs the load callback. After that the dialog should report `TYPE_ADMOB_INTERSTITIAL` as its loaded type. I need to confirm that a `getLoadedType()` accessor exists on `AdFullDialog` and is set from the module's success callback rather than at request time. Otherwise the test proves nothing. Both dialog tests need a `KeysetModel` with the type set and `show` true. A small private factory keeps that from being repeated.

The popup check is a pure unit assertion. `AdFitPopupAdRequest.Companion.build` is a Kotlin builder taking a lambda. From Java the lambda must return `Unit.INSTANCE`, which is why `kotlin.Unit` is imported. Setting `setTestModeEnabled(true)` inside the block should show up on `getTestModeEnabled()`. This guards against the block being ignored and a live request going out from test configurations.

Alongside these, the briefing module's `MrecAdController` gets a matching check: after `load()`, its state should be `AdState.LOADING`. The new imports here are the AdFit classes, `AdfitMrecFull`, `KeysetModel`, `Collections`, `Files`/`File` and `Unit`. Each test should assert exactly one observable outcome: the logged click event, the loaded type, or the flag value.